When the ES config is reloaded without a URL, the client is left holding an already-closed client. A later reload after a failed init can break instead of recovering. A failed reload should leave no client, and the next valid reload should rebuild one.

Today ESClient.shutdown calls client.shutdownClient() with no check and never clears the field. If a reload has no msg.es.url, init fails after the old client is shut down. The field still points at the closed JestClient, so getInstance hands callers a dead client. When client is null, for example after an init that never assigned it, shutdown probably throws a NullPointerException on the next reload. The catch in init also logs only the message and drops the exception. I will guard shutdown with a null check and set client to null once it is closed. That way a failed init leaves nothing behind, and the next reload starts clean. I will also pass e to logger.error.

The test should pin down three things in one sequence. A null stream changes nothing. A stream with only msg.es.connTimeout leaves getInstance returning null. A following reload with a reachable URL makes searches succeed again, which proves recovery after the null state. Configuration should also close the input streams it loads.